The REST tests each build their own fixtures for customers and customer users. The entity resource test keeps static helpers that take repositories and a transaction template as arguments. The supplies and crop-stock base classes each keep their own copies of a customer maker, a repository-built user maker and a JSON GET reader. These copies have drifted apart: different login prefixes, different customer bodies, and roles supported in some but not others. Every new test has to pick one or copy yet another. The wanted outcome is one shared set of these fixtures, used the same way by every resource test.

Right now TBEntityResourceTest autowires UserRepository, TBDetailUserRepository, TBRoleRepository and a TransactionTemplate. It uses them in three static helpers. customerUser saves a User and a TBDetailUser tied to a customer and role in one transaction. partialRole saves a TBRole that sees only some customers. customer(AbstractResourceTest) posts a customer with a name and slugName. These helpers are static and take their collaborators as arguments, which suggests other test classes call them too. AbstractSuppliesResourceTest keeps its own customer(), its own customerUser(long) and a getJson helper, and autowires the same repositories plus a TBCustomerRepository and a PlatformTransactionManager. AbstractCropStockResourceTest autowires that same set again.

The cause is that nothing common sits where every resource test can reach it. AbstractResourceTest already holds mvc, objectMapper, unique, json and create, and every one of these classes extends it. That makes it the right home. Once the fixtures live there as instance methods, callers need no repositories or transaction template passed in. They stop reaching into another test class's statics, and the subclass copies can go.

I will move the repositories and the PlatformTransactionManager into AbstractResourceTest. It gains customer(), getJson and one user maker, newUser(Long customerId, Long roleId, String fcmToken). The user maker builds its TransactionTemplate from the manager, the way the supplies base did, rather than autowiring a template bean. The customer and role are boxed and nullable, so one method covers every caller: a user with a customer and role, or with neither. The fcmToken slot covers callers that need a device token. The base class also has to offer partialRole(boolean) and userId(login), since this test will call both without qualification. I still need to check where they end up.

In this test, customer(this) becomes customer(). customerUser(tx, userRepository, detailUserRepository, cus, 1) becomes newUser(cus, 1L, null). partialRole(roleRepository, true) becomes partialRole(true). The userRepository.findOneByLogin lookup becomes userId(login). With that, this class needs none of its autowired fields, and its imports for Instant, TransactionTemplate, the domain classes and the repositories can all go. In the supplies and crop-stock bases, the duplicated fields, customer(), the user maker and getJson go away. giong() then reads through the shared getJson. The callers of customerUser(long) in the supplies and crop-stock tests will need the new name, and those files still need a look.

There are a few edge cases. The shared customer() posts only a name, while this class used to send a slugName too. The warehouse, area and net-house queries here filter by name and customer id, so they probably don't depend on the slug. I should still check that no assertion reads it. The netHousesOfCustomerWithCropsAndUsers test sends the user's id as a TBDetailUser id. That only works because the detail user shares the User's id, so newUser has to keep the same save order that gives this result. Logins and customer names must stay unique across runs, because the database outlives the tests. unique already guarantees that.

No test is added, since this only moves fixtures. What has to hold is that every existing resource test passes unchanged in its assertions. warehousesOfTheUsersCustomer should still return only the user's own customer's warehouse. customerUserSeesOnlyItsCustomer should still limit a partial-role user to its customer's entities. The crop-creation test should still link the user as a TBDetailUser.